Logging calls across the app go through several differently named Logger methods: a, debug, log and logTagged for debug output, and info for informational output. The call sites should use one consistent naming, so that reading and filtering logs, and later changes to the logger, stay simple.

In this fragment the debug traces go through Logger.a. There are three of them: the error branch of the profile API callback, the dump of the getPlayerProfileApi JSON, and the requestCode trace in onRequestPermissionsResult. Sibling classes call the same kind of trace Logger.debug, Logger.log or Logger.logTagged, and informational lines use Logger.info. Nothing in the call sites tells these names apart, so every reader has to work out whether they differ in behaviour. I'm moving every debug-level call to Logger.d and every info-level call to Logger.i, to match the short Android-style names the rest of the move settles on.

Here the change is only the method name. The arguments stay the same, and so do the error toast, the JSON handling and the permission branch on requestCode 102. Tagged uses such as logTagged("showHeroes", …) become the two-argument d, so Logger must expose single-argument and tag-plus-message d, and likewise for i. I still need to check the Logger class itself and grep for any remaining old-name callers before the old methods can go. A test should confirm that d and i write at the expected levels and that the tagged overload keeps its tag.